The toast helper depends on two helper classes named ToastHelper$1 and ToastHelper$2: one builds and shows the toast, the other hides it when its time is up. The names say nothing about what either class does. Give them descriptive names so the toast show and hide flow is easy to read and trace, with behaviour left exactly as it is.

Right now ToastHelper posts a ToastHelper$1 runnable to the UI thread with the drawable id, message and duration. On the other path it calls toast.show() and then starts a ToastHelper$2 countdown timer with toastDuration, DURATION_CHECK_DELAY_IN_MILLIS and the toast. The javadoc already says what each class does: the first builds and shows one toast, the second hides it and notifies the helper's listener. The class names should say the same thing. I'm picking ToastShowTask for the Runnable and ToastHideTimer for the CountDownTimer subclass. A bare rename keeps every constructor signature and field, so behaviour can't shift.

Each class has to be moved to a file that matches its new name, and its constructor renamed along with it. The two call sites in ToastHelper only change the type they construct. Any other references to the $-names, such as proguard rules or other callers, probably need a search. A test should check that a toast still shows and that the hide timer still cancels it after the expected duration.